The `tap` helper in BringJobsTest can tap the wrong view. When the last view showing the text has no click listener on itself or any ancestor, for example a plain label with the same words, it clicks nothing and the test fails or flakes. It should wait for, and tap, a showing of the text that actually answers a tap.

Right now `tap` waits until any view in the decor view shows the text, then takes the last match. It climbs parents until one `hasOnClickListeners()` or the parent chain ends, and calls `performClick()` on whatever it reached. If the last match is a label with no clickable ancestor, that walk ends at the root and the click does nothing. The wait also passes before the popup's clickable copy may exist, which probably causes the flakiness. So both the wait condition and the choice of view have to consider clickability, not just the text.

I'll write a small recursive `hit` that returns the first view up the chain with click listeners, or null. The `Host.until` condition then requires some match with a non-null `hit`. The click goes to `hit` of the last such match, so "the last one is the popup's" still holds among tappable ones. Filtering the matches fits better than keeping the old loop and checking its result afterwards, because it also makes the wait last until a tappable copy exists. It is the same idea the runner's `find` uses, where a text with no clickable parent is taken only as a fallback. A test should pin down a screen where a non-clickable label with the same text comes after the clickable one.